Settings and log helpers are reachable under several names for the same thing. The speed alert switch is called both isNightMode and isSpeedAlertEnabled, and its limit is both getStoredSpeed and getSpeedAlertLimit. Logging and conversion helpers vary in the same way. Tests and callers should use one clear name per concept, so the code says what it means.

SettingsStorage currently keeps pairs of accessors that read the same preference key. isNightMode and isSpeedAlertEnabled both read ALERT, and getStoredSpeed and getSpeedAlertLimit both read ALERT_LIMIT. Its class comment even lists these duplicates. The setters exist only as setNightMode and setStoredSpeed, so a test enabling the speed alert ends up calling a method named for night mode. That is misleading. I'm keeping the names that describe the behaviour and dropping the aliases. The same goes for getSpeedUnit and getUpdateIntervalSeconds, and for the scattered log helpers (log, logD, debug), which become logDebug, and the speed conversion helpers, which become convertSpeed. The reverse direction, keeping the aliases and documenting them, would just preserve the confusion.

Every caller has to move with the rename. In these tests, that means setSpeedAlertEnabled and setSpeedAlertLimit in speedOverTheAlertLimitWarns, and logDebug in the log-filtering check. The tests should still pin down the same things. A fix above the limit must warn. A debug-level line must stay out of crash.log while logInfo lines stay in. The stored default of 16.67f is unchanged.